A lease change bill that has already been saved can be edited so that one of its change items is dropped, and saving it again raises no complaint. The set of change items on a saved bill is what later processing relies on, for example when checking whether later bills touch a given item. Quietly losing an item breaks that. Saving an existing change bill with fewer change items than it was stored with should therefore be refused, and the message should name the missing item by its number, in the form "已保存的变更单不能删除变更项[I1]。".

The save-time checks in LeaseChangeBillValidator, reached through validate4Save, look at the bill as it stands now. They probably never compare its changeitems collection with what is already in the database, so removing an entry from a loaded bill goes through. To catch it, the validator needs the persisted state of the bill. For a bill that has a primary key, it should load the stored changeitems, collect their fbasedataid values, and report every stored item that no longer appears on the incoming bill. The item's number goes into the message. I compare by base data id rather than by entry position, because reordering or reloading can change entry ids while the items stay the same. Adding new items must still be allowed, and a brand-new bill with no stored copy should skip the check completely.

I keep this inside the existing validate4Save list of errors rather than putting a separate guard on the form plugin. That way the API path and the UI path both hit it, and the message joins the other accumulated errors instead of stopping early. Getting the number needs either the loaded base data object or a lookup in t_fa_change_item by fid. I still need to check which of these the loaded collection provides.

The test builds a saved contract through LeaseFixture. It then inserts two change items, I1 and I2, into t_fa_change_item with topic fa_lease_contract and attaches both to a new bill, which it saves with SaveServiceHelper. After that it reloads the bill, removes the first entry, and asserts that the errors contain the message for I1. That pins down three things: the check runs for saved bills, it keys on the dropped item, and the wording is exact.